Searching the assigned issues list crashes when an issue has no issue ID or no title. Filtering should skip over missing values and keep showing the issues that match the typed text, so one incomplete record cannot break the search screen.

The filter walks `selectedAssignedIssue` and calls `toLowerCase()` on `getIssueId()` and `getTitle()` before passing them to `StringUtils.nullSafeContains`. That defeats the purpose of the null-safe helper. If either field is null, the dereference throws before the helper ever sees the value, so one issue without a title or ID crashes the whole search. My fix is to pass the raw field values to `nullSafeContains` and let it handle null. The query side stays as `query.toLowerCase()`, which is fine because `charSequence.toString()` never returns null there.

Dropping the lowercasing on the fields changes matching unless the helper already ignores case. I still need to look at `nullSafeContains` to confirm it does. If it compares case-sensitively, an uppercase title would stop matching a lowercased query, and I would need to handle case inside the helper or here.

A test should cover an issue with a null title and one with a null ID: filtering must not throw and must still return the other matching issues. It should also check mixed-case titles against a lowercase query.